In the local goods list screen, responses from earlier list requests can still arrive after a newer request has been sent. They then overwrite or mix into the list and clear the loading state too early. Only the most recent request's response should update the screen.

Right now each request sets isLoadingMore to true before sending. A comment says that flag is cleared only in the response handler, and the scroll listener checks it. onApiResponse then dismisses the waiting dialog, hides the listview footer and probably applies the data. Every response does this, no matter when its request was sent. If a refresh or filter change sends a new request while an older one is still in flight, the older response can land last. It would then replace the list with stale data, and it could also reset isLoadingMore while the newer request is still pending.

I'll keep an int counter in the activity. Each send bumps it, and the listener captures its own value as a final local. In the response handler I return at once if the captured value no longer matches the latest. A plain counter is enough, since everything here runs on the UI thread, and it needs no cancellation support from BaseApi. I still need to check whether an error callback on the listener should get the same guard. A test should fire two requests, answer the first one last, and check that only the second one's data and loading state remain.